The save validation in SnapExportSchemeEdit works, but it is written in an awkward, pre-generics style. It walks the entry rows with a raw Iterator and explicit casts, and it wraps the duplicate-number stream in redundant casts to Map, List, Long and Iterable. The code is hard to read and it produces raw-type warnings. The sibling snapshot plugins are getting the same tidy-up. The wanted outcome is typed, idiomatic code with exactly the same behaviour: the same required-scheme check, the same duplicate-number message and the same cancellation of the save.

Right now the save handler gets the entry rows and loops over them with a raw Iterator. It casts each element to DynamicObject and casts again the result of getDynamicObject("snapscheme"). At the first row with no scheme it shows one error notification, as the comment says. It then groups the rows by "snapschemenumber" with counting and casts the result to Map. It filters the keys whose count is greater than 1L and casts that to List and the value to Long. It also casts repeatNumbers to List in the isEmpty test and to Iterable inside String.join("、", …). None of these casts does anything once the collection element type is DynamicObject. They exist only because the raw Iterator and raw casts erased the generics.

The fix is purely mechanical. I replace the iterator loop with an enhanced for over entries. I drop the cast on getDynamicObject, which already returns DynamicObject. I also remove every raw cast in the grouping, filter and join chain so the compiler infers Map<String, Long> and List<String> directly. After that the java.util.Iterator import is unused and goes. I am not rewriting the duplicate check into something else, such as a Set-based pass, because the goal is readability without touching the message format or the order of checks. The unboxing comparison numberMap.get(k) > 1L is fine because every key in the map comes from groupingBy and has a non-null count.

The edge cases stay as they are. An entry with a null snapscheme still stops at the first such row. Rows whose snapschemenumber is null still make groupingBy throw a NullPointerException exactly as before, since the lambda is unchanged. A test should save two rows with the same scheme number and check that the message lists the number and that the save is cancelled. It should also save a row without a scheme and check that there is a single notification and a cancel.